The launch test checks the launch counter and the token, but nothing confirms that the app sets up its notification channel at start-up. If the channel were dropped or renamed, quote notifications could quietly stop and no test would fail. The launch test should catch that.

Today the LaunchTest method launches MainActivity, then reads the default SharedPreferences. It asserts that "launch-count-x" is 1 and that "token" is non-empty. Nothing in it looks at notifications. Posting to a channel that was never created fails without any error, so a regression there could go unnoticed. I want the same launch path to also prove that a channel with the id "quotes_channel" exists once the activity is up. That id needs to match whatever the app actually registers, and I still need to check that against the code that creates the channel.

The lightest check is to get NotificationManager from the activity via getSystemService and assert that getNotificationChannel("quotes_channel") is non-null. That needs imports for assertNotNull and NotificationManager. I am keeping it to existence only, not importance or name, so copy edits do not break the test. Channels exist only from API 26 on, so the test's configured SDK probably needs a look. ConsentAndPromptsTest gets a small thirdLaunch helper in the same pass, but that is unrelated tidying.